When a block is applied in a channel, the report that goes with it is filed against a post id. It should identify the user being blocked in that channel. Otherwise the report points at the wrong kind of target and moderators cannot tell who was reported.

Right now blockServerTarget takes a postId and, when there is no serverId, sends one report. If both postId and channelId are set, it calls app.api.reportTarget with postId and channelId. If only channelId is set and userId is null, it reports the channel alone. Otherwise it falls back to the user id. Any failure in that runCatching block is ignored, and the block still goes ahead. The second branch describes the target as a post, but this path is about blocking a person in a channel. So the report should carry the target user's id. I'm replacing the postId parameter with targetUserId and passing it as targetUserId to reportTarget.

The order of precedence stays the same: server first, then user-in-channel, then channel alone, then user. The inline comment needs to say "user in a channel" instead of "post". Every caller that passed postId has to pass the target user instead. The ReportDialog parameters are moving to chat/message naming, so those call sites probably need a check too. reportTarget itself has to accept targetUserId, which I still need to confirm.

A test should pin that targetUserId together with channelId produces one channel-scoped user report, that serverId still wins over it, and that a missing targetUserId falls through to the later branches.